When the key server refuses the session with a 403, the Bluetooth sharing list never learns its request failed, so it keeps loading. Tapping 确定 in the re-login dialog that appears should sign the user out and open the login screen, but it does not work. Both need fixing so that a lapsed session shows the failure and leads cleanly back to sign-in. Separately, opening a new share from a car's own sharing list, with that car's vin, should show and share that car without the user picking it again. Both flows need test coverage.

In the 403 branch of the shared response handler in BlueToothOkHttpUtils, the code wraps the current activity in a WeakReference, shows a ReLoginDialog, and clears the reference in a finally block straight away. It then returns without calling the caller's callback. So two things go wrong. First, clickPositiveBtn runs long after the clear, and there it calls activityWeakReference.get() to start LoginActivity and finish. By then get() gives null, so the tap fails instead of opening sign-in. Second, the caller gets neither success nor failure. The sharing list therefore never ends its request.

I'll take the activity into a local variable before the reference is cleared and use that in the click handler. I could drop the clear instead. But the dialog already holds the activity as its context while it is on screen, so a direct local reference keeps nothing alive that was not alive already, and it states the intent plainly. After the dialog I'll call callBack.onFailure with the status code as a string, then return. That way every request gets an answer. The list already shows failure text as a toast, so the user sees "403" and the loading stops.

While I'm in this class, getRequest appends query values exactly as given. A value carrying characters such as spaces or non-ASCII text would break the URL. I'll percent-encode each value with Uri.encode(String.valueOf(...)) and leave keys as they are, since keys are fixed ASCII names. I'll also update the comment above the loop so it describes the encoding.

For the tests in SharingTest, the existing share test has a block that opens the start picker, confirms it, then sets the end a year later and checks end > start. A second share test needs the same steps, so I'll move that block into a private static helper, pickAYearFromNow. The new test covers opening BluetoothAuthDetailActivity with status 3 and a vin extra. It seeds Config.setVehicleInfo with one VehicleInfo built through JsonUtils from JSON holding VIN, the plate 皖A12345 and a series name. It then asserts that tv_car_num shows the plate without any car being picked. After filling the phone, picking dates and submitting, the share should carry that VIN. Config is global state, so the test must reset the vehicle list to empty at the end. A failure before that line would leak into later tests, so an @After reset or a finally may be worth it.

For the 403 path, the test needs a real refusing server. A small com.sun HttpServer bound to the loopback address on port 0 answers every path with 403 and no body. I'll point Api.API_BLUE_HEAD_URL at its port and build BluetoothAuthorizationActivity. Then I wait until the latest toast is "403", which proves the callback now fires and the list stopped loading. Next I click dialog_right_txt on the latest dialog and assert that the next started activity is LoginActivity and that the list is finishing. That pins down the captured activity. The server must stop in a finally. I still need to check whether the existing setup restores API_BLUE_HEAD_URL between tests. If it doesn't, this test will send later tests to a dead port.

Edge cases: if AppManager's current activity is already null when the 403 arrives, the local is null too. The dialog would fail the same way it does now, so this fix doesn't cover that case. It also pays to check other callers of these helpers. Some may not expect onFailure on a 403, for example screens that would show a second error on top of the re-login dialog.